In the expert list binder, a local variable holding an expert's labels is misspelled as `laberls`. The second parameter of the `OnAttention` callback is named `deleteAttention`, which misdescribes what it carries. Both names should be fixed so the code reads correctly, with no behaviour change.

When binding an item, the binder reads `item.getLabels()` into a local called `laberls`, checks that it is non-null and non-empty, and appends each label name followed by "、" to a builder that starts with "擅长联赛：". The name is just a typo. Renaming it to `labels` within that one block changes nothing at runtime. The null check, the empty check and the trailing-separator handling stay exactly as they are.

The `OnViewBinderInterface.OnAttention` callback takes `int expertId, int deleteAttention, int position`. The name `deleteAttention` reads as if it only signals unfollowing. I want the more neutral `follow`, so the name doesn't describe one direction only. Parameter names in a Java interface don't bind implementers, so implementations probably compile unchanged. I'll still check them and the call sites to confirm what the value actually means. Nothing new needs testing; a build is enough.